The route XML parsing method in RouteXmlParser never finishes. Handed any document, it spins forever and never returns the route JSONObject, so nothing that depends on parsed routes (city, area and the list of route items) works. The method should walk the XML from start to end: pick up the city and area attributes, collect each route item into the routes array, attach everything to the result and return it when the document ends. The fix must stay inside this method, and the overall control structure should stay as it is.

The method is a string-keyed state machine. A main loop switches on `state.hashCode()` mixed with a fixed chain of XOR constants. Some cases do one unit of work, such as calling `parser.next()`, reading the city or area attribute, creating `routeInfo` or `routes`, or putting a parsed route item. Others open nested loops (`stateLevel1` through `stateLevel5`), each switching on its own hash XOR constant, to make decisions: whether `currentEventType` is 2 or 3, or whether `parser.getName()` equals a decoded tag name. Each case then picks the next state by assigning a string and continuing the right labelled loop.

The bug is that every one of those next-state strings is empty, including the initial `state`. An empty string always hashes the same way, so every step lands on the same case. Most likely that is no case at all, which hits `default: continue` and loops forever without doing anything. Even if one case did match, it would set `state` back to `""` and repeat itself. The same happens at every nested level. Both arms of the ternaries on `currentEventType` and on the tag-name comparisons are `""`, so no decision can ever take effect. No path leads to the case that returns `routeInfo`.

The fix is to give each transition the distinct state string whose hash, after the XOR at that level, selects the intended case. I keep the shape of the method: the same cases, labels and `break stepBlock` / `break stateSwitch` / `continue mainLoop` exits. I only fill in the initial values and each assignment, including both arms of every ternary. Rewriting the method as a plain `while (eventType != END_DOCUMENT)` loop would read better, but it would be a much larger change than the problem calls for. It would also mean re-deriving behaviour from every branch instead of just wiring up the existing ones. Several steps share a successor. For example, the step that copies `eventType` into `currentEventType` and the step that copies `nextEventType` into it both lead to the same event-type dispatch. The `stepBlock` exit and the step that puts a parsed route item both send control to the same next state. So some strings naturally repeat, and that is correct.

Each string has to be checked at the level where it is used. A `stateLevel3` value only matters through `stateLevel3.hashCode() ^` its own constant, not the main loop's. The ternaries need distinct strings on each side, or the condition has no effect. A few `= ""` assignments sit in cases that should be unreachable once the wiring is right, and I leave those alone. Whether any of them is reachable still needs a look while I trace the graph. The `StringDecoder.decode(...)` calls with empty byte arrays are not part of this fix. They supply tag and key names, so if the method runs but produces wrong keys or matches no tags, those are the next thing to check.

Nothing outside this method needs to change. Its signature and return value stay the same, and callers should simply start receiving a result.

A test should feed a small XML document with a start tag carrying city and area attributes and a couple of route item elements. It should assert that the method returns, with a timeout so a regression shows up as a failure rather than a hang. It should also check that the returned object contains the city, the area and a routes array with the right number of entries. A document with no route items should return an empty routes array rather than loop, and both start-tag and end-tag handling (event types 2 and 3) should be exercised.